The three per-script arrays that GameCanvas builds from the wave table carry names that only say where they come from: stageFirst, stageSecond and stageThird. They do not say what they hold. StageActor reads them as a frame's x step, y step and delay. Anyone reading the actor's frame-script stepping has to cross-reference the loader to learn which array is which. The arrays should be named for their meaning, so that the movement code reads correctly on its own. Behaviour must stay exactly the same.

GameCanvas fills three jagged int arrays, one row per waveTable entry. Each row is parsed from a comma-separated column: column 2 goes to stageFirst, column 3 to stageSecond and column 4 to stageThird. StageActor picks a script with the low 24 bits of unitTable field 11 and assigns dx, dy and frameDelay from those three arrays at frameIndex. It does this once in setup and again each time it advances a frame. So the first array is the per-frame x delta, the second the y delta and the third the delay. I want to rename them scriptDx, scriptDy and scriptDelays, because that matches both the fields they feed and the "frame script" wording the comments already use.

I am choosing a plain rename over wrapping the three arrays into a per-frame object or a single combined array. A rename leaves the parsing loops, the allocation sizes and every index expression untouched, so nothing about behaviour can shift. Restructuring would also touch the loader and the bounds logic, and that is not what is needed here.

In StageActor, the end-of-script check compares frameIndex against the x array's length. The jump target taken from waveTable column 1 is accepted only if it is at least 0 and below that length; otherwise the actor holds on the last frame. These checks switch to scriptDx with the same comparisons. I still need to search the project for any other readers of the old names, since every reference has to move together or the build breaks. There is no logic to test. A successful compile plus an existing actor running through its frame script, loop and jump-target clamping identically should be enough to confirm the rename.